The BLE manager class WatchS11BleManager is hard to read because several names say the wrong thing. One characteristic field has a stray trailing letter. The boolean parameters of the find-me and link-loss alert methods are called "click" even though they mean "turn the alert on or off". The result flag in the service check is named as if it were about a write request. Its log line also hard-codes the class name instead of using the class's tag. Please clean these names up without changing any behaviour, so the code says what it does.

Today the class keeps its GATT characteristics in private fields, and one of them is spelled getNotifyCharacteristich. It is assigned in isRequiredServiceSupported, enabled for notifications in the initialization request list, and cleared in onDeviceDisconnected. findMe, toggleLinkLossAlert and writeLinkLossAlert each take a boolean named click. That boolean picks HIGH_ALERT or NO_ALERT and is stored in mFinding or mAlertOn, so it is really an on/off request, not a click. In isRequiredServiceSupported, a local named writeRequest holds whether the OTA notify, OTA write and settings characteristics were all found. That value is logged under a literal "WatchS11BleManager" tag and returned. The method also copies gatt.getServices() into a local list that is only used to loop over.

None of this is a functional bug. The names mislead anyone reading or calling the code, and that is the only need here. So I rename getNotifyCharacteristich to getNotifyCharacteristic at all three places it is used. I rename click to on in the three alert methods, and writeRequest to supported. I loop directly over gatt.getServices() instead of the single-use mServiceList. For the log call I use the existing TAG constant, which the alert methods already log with.

I considered going further. The get write and get notify fields are both looked up with GET_DATA_WRITE_CHARACTERISTIC_UUID, and a nearby comment already notes that they hold the same characteristic. I could also reconsider the Log.e level for what is a diagnostic message. Both are out of scope for a naming cleanup and would change behaviour, so I leave the lookups, the log level and the System.out line untouched. I keep the change purely lexical so it is easy to review.

Some edge cases to check. The field is private, so renaming it cannot break other classes. Java callers pass arguments by position, so renaming the public methods' parameters leaves callers unaffected. Removing mServiceList does not make the List import unused, because the loop still builds a List of characteristics and probably the request list uses it too. The one observable change is the log tag. I still need to look at what TAG is set to. If it is not exactly "WatchS11BleManager", anyone filtering logcat on the old string will see this line under a different tag. That is probably acceptable, since the rest of the class already logs under TAG.

Nothing else in the project should need to change. I will still search for the old misspelled name in case something reaches the field by reflection or in a string. I will also look at any subclass or generated code that mirrors these fields. After the renames the class must compile with no remaining references to getNotifyCharacteristich, click or writeRequest.

Because behaviour is meant to stay identical, tests should pin the existing contract, not the names. isRequiredServiceSupported should return true only when the OTA notify, OTA write and settings characteristics are all present. It should still return true when the get and push characteristics are missing. findMe should write HIGH_ALERT or NO_ALERT and update mFinding only when connected and the alert characteristic exists. toggleLinkLossAlert should return the stored mAlertOn, which changes only when connected and the link-loss characteristic was found. After a disconnect, the get notify field should be null again.